The navigator view classes look up their display text by bare numbers, for example Str.getStr(882) or Str.getStr(14). Nobody can tell what text a view shows without opening the string table. Typos in the numbers go unnoticed, and a lookup shared between views, such as the "please wait" placeholder or the key description, can drift between classes. I want every string lookup in ViewQuestionType and its sibling views to say what text it fetches, in words. The displayed text must stay exactly as it is today.

ViewQuestionType builds its name, key and short name by concatenating Str.getStr calls with literal indices. These are 716, 8 and 882 for the name and 269, 1335, 318, 267 and 266 for the key. It labels the geo-wide grouping node with 218 and gives each query node a placeholder child with 14. The comments explain that the placeholder makes the node expandable. The same numbers recur in ViewDraftQuestionType, ViewQuestionTitle, ViewActionType and ViewDraftActionType. So the problem is not limited to one file: the indices act as an undocumented shared vocabulary.

I'll replace each literal with a named constant that says what the string is: STR_ACTIVE, STR_QUESTION, STR_BY_TYPE, STR_DOC_CLASS, STR_INDICATOR, STR_TITLE, STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY, STR_ALL and STR_PLEASE_WAIT. The class already implements AppConst, so constants declared there resolve without qualification. I prefer that to wrapper methods on Str, because the call sites stay as they are. The action views implement AvalonConst instead, so the same names have to be reachable through that interface too. I still need to check how AppConst and AvalonConst relate, so each name is defined once and is not ambiguous. Other views probably use the same indices and should get the same treatment, so I'll search for remaining numeric getStr calls.

The risk is a wrong mapping. If one constant carries the wrong number, a label silently changes, and nothing fails to compile. I'll check every value against the old literal: 882 is by-type, 884 is by-title-number, 716 is active, 1066 is draft, 8 is question, 793 is action, 218 is all and 14 is please-wait. Tree construction, node order and SQL stay untouched. A test should assert that getName, getKey and getShortName, plus the "all" and placeholder node labels, return the same strings as the old numeric lookups. Ideally it also asserts that each constant equals its old index.